The generated serializers still import their model classes from old packages such as com.vallevo.health.models and models, but those classes now live in app.health.dto. The serializer code should reference the current package so it builds and binds to the right model types.

FeedbackListItem$$serializer imports FeedbackListItem from com.vallevo.health.models, while its sibling FeedbackCategory already comes from app.health.dto. The model's serializer array is FeedbackListItem.serializers, and a() reads it under that name. So the import has to point at app.health.dto.FeedbackListItem. The same stale import probably sits in the other serializers: FeedbackReply, PendingRecognition, OrderListItem, MemberDetail, MembershipPlan, and the meal payload ones under models. I move them all together instead of adding re-export shims in the old package.

In a(), I also type the local stringSerializer as the general a_2 rather than the concrete i0_2. It only ends up in an a_2[] and in h3.c_2.D, so the narrower type adds nothing. The element order must stay as it is: entries 1, 4, 5, 6 and 7 are nullable-wrapped, matching what e() skips. A round-trip encode and decode test, with nulls in those slots, should pin that down.